The fragments tell the host activity that a result is ready through a method called Teste, a placeholder name that says nothing about its purpose. Give it a name that states what it does, the same in both fragments, so readers and maintainers understand the callback.

In FragmentNumerical, Teste only calls passData.setData(true). That call tells the host that processing finished, so thsp.png and coom.png can be shared. It is called at the end of the processing flow, once txtTitle becomes visible, and again after the image is switched to the coocurrence matrix. FragmentGraphics has a method with the same name and body, called after its method switch. The name hides all of this. NotifyProcessed says what happens, and using it in both fragments keeps them consistent. I keep the body and every call site exactly as they are, so behaviour does not change. Inlining passData.setData(true) would spread that detail across several places, so I keep the wrapper method.

Both methods are public, so other classes, such as the host activity, may call Teste by name. That needs a search before I rename. The comment in FragmentGraphics that mentions Teste also has to change. No new test is needed beyond checking that the host still gets setData(true) on both paths.